The after-dispatching view model no longer builds against the current taxi call model and helpers. The call flags for biz, pet, origin-arrived and origin-approached are now exposed as functions rather than properties. The distance helper is now called on the origin location and comes from a different package. The call-properties use case now exposes its result as a property instead of a getter method. The view model needs to compile against these shapes again. Ride-state, banner selection and call-properties loading must behave exactly as they do today.

Right now the view model reads `isBizCall`, `isPetCall`, `isOriginArrived` and `isOriginApproached` on `TaxiCall` as properties. It imports `getDistance` from `location` and calls it as `getDistance(origin, taxiLocation.toLocation())`. It loads call properties through `getCallPropertiesUseCase.getCallProperties()`. The model, the location helpers and the use case have moved on around it, and the surrounding UI code is being moved to the new packages and names at the same time. Every one of these call sites now fails to resolve.

The simplest route is to follow the new shapes directly at each site. The flags become calls, like `call.isBizCall()`. Distance becomes `origin.getDistance(...)` from `app.location8`. Call properties become a read of `callProperties` inside the same `suspend { }.execute` block. I could put local extension properties in the file so the old spellings keep working. That would hide the model's real API and drift from the rest of the codebase, which is switching to the new forms, so I won't do it.

The logic around these sites must not move. In `loadPromotionBanners`, a pet call still picks "pet_boarding_complete" and anything else "taxi_boarding_complete". In the ride-state `when`, `useArrival && isOriginArrived()` still wins first, to give ARRIVED. Next, a call that has not approached the origin and is at least 100L away takes the STARTING/MOVING branch. If either position is null, the distance still falls back to `Int.MAX_VALUE.toLong()`. Two things still need a look. First, whether the extension `getDistance` returns the same unit and type as the old free function, since the result is compared against 100L. Second, whether the `callProperties` getter does any work that used to be suspending. The `Loading` guard in `getCallProperties` and the `execute` wrapper stay as they are, so async state handling should be unaffected.

A test should pin the ride-state decision. An arrived report should count only when `useArrival` is set. A taxi 100 or more away that has not approached should fall into the on-the-way branch. A missing origin or taxi location should count as far away. It should also check that a biz call triggers the ZenriRa load, that the banner key follows the pet flag, and that call properties land in `callPropertiesAsync`.